The text-drawing helpers in GraphicUtils pass raw bit-shift expressions such as (1<<4) + (1<<2) as anchor values. The code only makes sense with the comments beside it. Replace these magic numbers with the standard named anchor values so the intent is clear and hard to get wrong.

Right now draw_string and draw_stringCenter call ImageFont.drawString with anchors written as (1<<4) + (1<<2) and (1<<4) + (1<<0). The comments explain that these mean Graphics.TOP plus Graphics.LEFT (16 + 4) and Graphics.TOP plus Graphics.HCENTER (16 + 1). The values are correct, but only the comments say so, and anyone editing the shifts could easily pick a wrong bit. The clearer fix is to use the MIDP constants directly by importing javax.microedition.lcdui.Graphics. That import should not clash with anything, because gamelib's ScreenCanvas.g is already passed as the graphics object. Defining local constants in this class would only repeat what the platform already provides.

Behaviour must not change. TOP is 16, LEFT is 4 and HCENTER is 1, so the resulting anchor values stay 20 and 17. Using + instead of | is fine because the bits do not overlap. The comments can stay as they are, since they already name these constants. I should check that nothing else in this file uses shifted anchors. For testing, a simple check that the rendered text lands in the same place is enough: left-aligned text at (x, y) and centred text at width >> 1.